Several activities, including this one, set up and manage their banner ad by calling AdView, AdSize and AdRequest members through short, unclear names (a, b, c, g) instead of the documented Mobile Ads API. This probably fails to compile against the real SDK and is hard to read. The ads should be created, loaded, paused, resumed and destroyed through the SDK's public names.

In onCreate the activity builds an AdView, calls a(AdSize.g) and a("YOUR_AD_UNIT_ID"), adds the view to adLayout, builds a request with new AdRequest.Builder().b(AdRequest.a).a(), and passes it to adView.a(request). The null-guarded lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume. These overloaded one-letter names do not match the SDK's public surface, so I work out each meaning from the argument type and the lifecycle position. That gives setAdSize, setAdUnitId, addTestDevice with DEVICE_ID_EMULATOR, build, loadAd, destroy, pause and resume. For AdSize.g I use SMART_BANNER, and that choice should be checked against the banner size the layout expects.

I do a plain rename at each call site and keep the null checks and the order around super calls as they are. I am not pulling this into a shared helper. Bb1, T21, Eg_l, SG556, SC2 and K_rfbe repeat the same pattern, and some already half use the readable names, so all of them need the same fix. To check it, the project should build, and on an emulator a test banner should load and survive pause, resume and destroy.